When a feed entry's photos report a size with zero height (for example "640*0"), the feed detail screen does not lay them out properly. When a comment reply arrives with no target nickname, the reply row does not read as expected. Photos with an unusable size should show as the standard square grid cell, and a reply without a name should show just the "回复 " prefix, so bad server data no longer breaks the detail view.

The image cell in the detail list probably sizes each photo from its "width*height" string. With a zero height, that size cannot give a usable aspect ratio. A nameless reply probably turns a missing nick into "null" or fails when it builds the reply label. The most direct fix is in the image adapter. When either dimension is zero or cannot be parsed, I fall back to the same square cell the grid already uses for multi-photo posts, instead of scaling from the parsed numbers. For the comment row, a missing toNick should become an empty string, so the label is "回复 " followed by nothing.

The test serves a detail whose data has two "640*0" images and one comment that has a toId but no toNick. It lays out the image RecyclerView at 1000 px. It then pins two things: the first ivFeedImg width is dp2px(228), and bic_tonick_tv reads exactly "回复 ". I still need to confirm that 228dp is the square cell size used for two-image posts.